The import block in this test file is out of order. Three imports sit at the end of the block, after the util import: the two Volley classes, NetworkDispatcher and RequestQueue, and the hosting-data helper from the adUtils package. I want the imports sorted the usual way, so the file reads cleanly and automated import-ordering tools or reviewers stop flagging it. Behaviour must not change.

Right now the Volley imports NetworkDispatcher and RequestQueue, plus boxxGetHostingData, come after the boxxArticlesDataSingleton util import. That breaks the alphabetical grouping the rest of the block follows. The android.telephony and android.widget imports come first, then the com.evbeto package, then com.wortise, then org.junit. The fix is to move the two com.android.volley imports ahead of the com.evbeto ones. boxxGetHostingData goes between boxxGamesAppsDataSingleton and boxxInterstitialDataSingleton inside the adUtils group, which keeps lexical order.

I only reorder the imports. I don't delete any, even if some may be unused in this test file, because pruning them is a separate decision and could touch things I haven't checked. No identifiers change, so no other files need edits. There is no behaviour to test. The check is that the file still compiles and the existing tests in it, which use org.junit.Test, still run unchanged.